The shared composable lambda classes in the home and profile screens are typed against short, unclear interfaces: fe.e_2 and fe.a_2 for the function types, and x1.l_2 for the composer. Anyone reading or changing these classes has to guess what each one is. They should use the standard Kotlin function types and the Compose Composer instead, so the code reads plainly and still matches what callers pass in.

HomeScreenRouteFunction implements e_2 and keeps a provider of type a_2. Its invoke casts the first argument to l_2 and unboxes the second as an Integer before it switches on caseIndex. Going by how they are used, e_2 is a two-argument function, a_2 a no-argument callback and l_2 the composer. So I am replacing them with Function2, Function0 and androidx.compose.runtime.Composer. That means swapping the imports, the implements clause, the field, the constructor parameter and the composer cast. I am not wrapping the old types in adapters: these classes are handed to composable APIs that expect the real function types, so the plain rename is the direct fix.

HomeOverlayFunction, MainAppSectionLambda and ScreenRouteLambda use the same types, and they need the same change at the same time so that the constructors and casts agree with each other. fe.c_2 becomes Function1 and fe.f_2 becomes Function3. The case numbering and the cast order stay exactly as they are, because callers depend on the positional index. A test should build each class with a real Composer and a boxed Integer, check that the selected case reaches its target, and check that a null flags value still fails before dispatch.